The About screen fragment is written against names we can't build or read: it extends a class called `i` from `android.support.v4.a`, gets its host with `m()`, starts activities with `a(...)`, binds views with `ButterKnife.a`, and overrides lifecycle hooks named `a`, `d`, `v` and `w`. It should use the regular support-library `Fragment` API and ButterKnife's usual binding call instead. The screen must keep working exactly as it does now: version label, feedback mail, rate and share links, and portrait lock while it is visible. That way it compiles with the rest of the app and can be maintained.

Right now `AboutApp` extends `i`, imported from `android.support.v4.a`. It inflates `fragment_about_app` in an override called `a(LayoutInflater, ViewGroup, Bundle)` and binds with `ButterKnife.a(this, v)`. It calls `showVersion()` from `d(Bundle)` after `super.d`. `showVersion` reads `versionName` through `m().getPackageManager()` and writes "v" plus the version into `txtVerName`. The click handlers launch intents through `a(Intent)`. `v()` locks the host to portrait, and `w()` sets it back to full sensor, both behind an `m() != null` check. I can't tell what these single-letter names mean from the code alone. Their roles only show from how they are used: view creation, activity created, resume, pause, host activity, start activity.

The real problem is that these names don't match the API the project is meant to compile against, which is probably the standard support library `Fragment` with its ordinary method names. So the fix is a one-for-one rename that keeps behaviour the same. `i` becomes `android.support.v4.app.Fragment`. `a(LayoutInflater…)` becomes `onCreateView`, `d` becomes `onActivityCreated`, `v` becomes `onResume` and `w` becomes `onPause`. `m()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and `ButterKnife.a` becomes `ButterKnife.bind`. The `@Override` annotations stay. They are useful here, because a wrongly mapped name then fails to compile instead of silently never being called.

I considered swapping `m()` for `getContext()` in the places that only need a `Context`, such as the Toast and the package name lookups. I'm not doing that. `setRequestedOrientation` needs an `Activity` in any case. Using `getActivity()` everywhere mirrors what `m()` returned and keeps this step a pure rename rather than a partial behaviour review. I also considered adding a small base class that forwards the old names to the new ones, so less code has to change. That would just keep the unclear names alive, so I'm not doing it.

For edge cases, the null guards in `onResume` and `onPause` have to come across intact, since the host can already be gone during teardown. `showVersion` still has to run from `onActivityCreated`, after `onCreateView` has bound `txtVerName`. Moving it earlier would hit an unbound view. The doc comments currently mention `w()` and `m()`, so they need to be reworded to say `onPause()` and `getActivity()`, or they will point at methods that no longer exist. The rate handler's flag comment and the market-to-web fallback are not part of this rename. I'll keep their logic exactly as it is.

The same naming pattern is in sibling fragments, and they need the same treatment so the package compiles as a whole. `AboutFragment` uses `b` for `onCreate` and `m().findViewById` for the drawer. `DpImageFragment` uses `j()` and `g(b)` for its arguments, and its image target uses types from `com.g.b`, which probably map to Picasso's `Target` and `LoadedFrom`. Any remaining `android.support.v4.a` imports elsewhere still need a look.

A test should pin down the behaviour, not the names. After the fragment is attached and its activity is created, `txtVerName` should read "v" followed by the package's versionName. After resume, the host orientation should be portrait, and after pause it should be full sensor. Tapping share should start a chooser whose `EXTRA_TEXT` is the Play Store details link ending in the app's package name. Tapping rate should fire an `ACTION_VIEW` intent with a `market://details?id=` URI for that package.